The market SDK cannot fetch pool stock lists. A list request asking for data type 1 with no block, type or period, and naming a pool by its category, is handled as an ordinary list and returns nothing useful. Callers need a page of a review pool's stocks for a given day, with limit-up times, consecutive boards and turnover. They also need the stocks of the surge pools (category 22), either of one pool named by filter 2 or of all pools. Each page should start at the request's start, hold as many stocks as it wants, and report the pool's total count.

Today MarketService builds a request from toExtendRequest. When that returns a struct, it wraps it in an ExtendRequest against the basic servant. For TYPE_DZ_POOL it builds an HDZPoolReq whose index ids may be null, in which case the request asks only for statistics. The response side decodes "stRsp" into HDZPoolRsp for TYPE_DZ_POOL. Parsing then dispatches on type to MarketResponseParser and falls back to an empty MarketDataSet. There is no route to the review servant at all, and nothing turns surge pool data into a paged stock list.

I am adding two types in MarketClient. TYPE_STOCK_POOL covers a review pool and TYPE_DZ_POOL_STOCKS covers the surge pools' stocks. listTypeOf picks between them from the request's shape. On this side I have three jobs: build the requests, decode the responses and dispatch the parsing.

The surge pool data already comes from the quote servant's HDZPoolReq, so I reuse it. For TYPE_DZ_POOL_STOCKS, toExtendRequest returns an HDZPoolReq with null ids and onlyStat false, so that the pools' stocks come back rather than only the statistics. The response decoder must accept this type alongside TYPE_DZ_POOL and produce the same DzPoolResponse. The parser can then filter by pool id and slice the page locally, in StockListConverter.fillDzPoolStocks. I could have added a separate servant call for this, but the existing pool response already carries every pool's HQtExtend entries, so paging on the client is enough.

The review pool is a different servant, so it does not fit the ExtendRequest path. I check TYPE_STOCK_POOL first in the request-building branch, before the extendRequest test, and build the request through FuPanRequestFactory. The FStockPoolReq takes a header from HeaderUtil, the category as eStockType, the date, and the start as iBeg. I set iWantNum only when the request wants more than zero, so that the servant's default stays in place otherwise. The servant name depends on AppConfig.isUTeachApp: the UTeach app uses "hq_fupan_guniuniu" and the others use "hq_fupan". The decoded result should probably arrive as FuPanRequestFactory.StockPoolResult, since parseStockPoolRsp casts to that. I still need to check that the factory's request actually yields that type through the same result path.

There are edge cases on the surge side. A missing vData, null pools and null entries are skipped. When filter 2 is absent, every pool is included. The start is clamped to the range 0 through the list size, and a wantNum of zero or less takes the rest of the list. The total count is the full filtered size, not the page size. On the review side, a null response logs the result code and returns code -3, and iSize becomes the total count. Separately, requestQuotes with an empty request now goes to TYPE_DZ_POOL.

Tests should pin down several things. listTypeOf must route category 22 to TYPE_DZ_POOL_STOCKS and other categories to TYPE_STOCK_POOL, and only when the size is zero, there is no block, the data type is 1, and type and period are zero. The FStockPoolReq must carry the right fields and leave iWantNum untouched when the request wants zero. The TYPE_DZ_POOL_STOCKS request must not be stats-only. Paging must respect the start, wantNum and the pool-id filter while reporting the unpaged count of the selected pools. Both parse paths must return code -3 on a null result.